The magazine purchase sheet does not reliably show an issue's cash figures: the cash to be used, the member's balance and the shortfall before charging. The payment method data should match the fields the backend actually returns, so those amounts display correctly when buying an issue.

PaymentMethod currently has two overlapping sets of fields. It has name, originalPrice and originalPriceText, and it also has typeText, cost and costText, with the latter trailing at the end and given defaults of null and 0. The backend probably sends typeText, cost and costText, not the older names. That would leave name and originalPriceText null and originalPrice 0 in whatever screen code still reads them. Gson probably skips Kotlin default values, so the defaults on the trailing fields may not help either. I'll drop the stale trio and make typeText, cost and costText required, non-defaulted constructor fields next to price and priceText. Keeping both sets would leave callers free to read the wrong one.

Every reference to name, originalPrice or originalPriceText now fails to compile. The purchase and subscribe screens and their adapters still need a look so they use the new fields. Only discountRateText keeps a default.

Tests should open the purchase sheet through MainActivity. They should assert that it shows "사용 200캐시" for a funded member, and "보유 20캐시" and "부족 180캐시" with the charge button for a member who is short of cash.